The adapter for expert categories, like several other screens, loads avatar and cover images through calls whose class and method names are unclear (`g_2.b(...).a(...)` and similar). Nobody can tell at a glance which call loads, transforms, sets a placeholder or binds to a view. The image-loading code should read as plain Glide calls. Every image should look exactly as it does now.

In `ExpertCateAdapter` each image is loaded through one long chain of overloaded `a(...)` calls on `g_2.b(context)`. Which `a` does what depends only on its argument type: a URL string, an array of `com.b.a.d.d.a.d` transforms, a resource id, or an `ImageView`. The avatar is requested at 160 with only `CircleTransform` and the `icon_engineer` placeholder. The cover is requested at 640 with `com.b.a.d.d.a.e` followed by `RoundedCornersTransform(context, 5)` and the `random_1` placeholder.

I'll rewrite both chains with the named Glide steps: `Glide.with`, `load`, `transform`, `placeholder` and `into`. The transform array becomes `BitmapTransformation[]`, and the unclear `e` becomes `CenterCrop`. The array order has to stay as it is, because cropping before rounding the corners is what gives the cover its shape.

I'm writing the transform classes out with their full package names here instead of adding imports, so the import list only swaps `g_2` for `Glide`. `CircleTransform` and `RoundedCornersTransform` probably already extend `BitmapTransformation`, but that needs a look or the arrays won't compile. The same rewrite has to go through every other adapter and activity that uses `g_2`, including the `g_2.a(this)` entry point and the bare `.b()` call that maps to `fitCenter`.

A test should pin down, for each view, the URL size, the placeholder, and the transform order.